In the documents list click handler, the local that holds the DEDocumentRecordView instance is named `_documentRecorded`. The name has a leading underscore and reads like a past-tense flag, not a view object. Rename it so it matches the type and the usual local naming in this handler. Behavior must stay exactly the same.

In the onClick handler I pull the DEDocument from the view's tag and build a DEDocumentRecordView with the view's context cast to Activity and the document. Then I call doExecute on it before the type-based opening logic runs. The only issue is the name `_documentRecorded`. The underscore prefix looks like a field convention. "Recorded" suggests a boolean or a finished state, when this is really the recorder object that is about to run.

I'll rename it to `documentRecordView`, which matches the class name in lower camel case, and update its single use at the doExecute call. I'm not changing anything else. The nearby comments don't refer to the local by name, so they stay as they are. Since it's a method-local, nothing outside this block needs to change. No new test is needed. Existing behavior, where recording happens on every click before the document opens, should still hold.